The news list adapter binds each row using local variables named like train-transfer fields (transfer, depart, endStation, isTransfer, titleStr) that don't match the news data they hold. Rename them to match source, title, date and new-flag, so the binding logic reads correctly and is safe to maintain.

In getView, the adapter reads the TransferInfo item's source, title, date and isNew into locals called transfer, depart, endStation and isTransfer. It then builds titleStr as the source followed by the date in brackets. The confusing part is that titleStr ends up in the date view, while depart goes into the title view. Anyone reading this would probably assume the title view gets titleStr and the flag depends on some transfer state. The behaviour itself is fine; only the names mislead.

I'll rename the locals to source, title, date, isNew and sourceAndDate. I'm not restructuring anything, so the StringBuilder concatenation, which still appends "null" for null parts, and the VISIBLE/INVISIBLE flag handling stay as they are. This matches the parallel renames I'm making in the other adapters. Nothing outside the method depends on these names. An existing row-binding test, if there is one, should still pass unchanged: title text, "source(date)" in the date view, and flag visibility driven by isNew.